In the fans list, and the same way in the attention list, a pull-up that returns an empty page, an error reply or a network failure still leaves the page counter moved forward. The next pull-up then asks for a later page and skips one. A failed or empty load should be retried on the next pull-up instead.

Right now the `CommunityFans` callback handles several replies: a first-page reply that calls `initData()`, a later page with an empty `info.user` that only shows the "没有更多数据了" toast, a normal page that is appended to `mList`, an error reply that shows `info.error`, and `onFailure`. Every path ends both pull states, but none of them touches `pages`. The counter is probably advanced before the request goes out, so any reply that brings no rows leaves it one page ahead. I will step it back in the callback with `CommunityFans.this.pages--` in the empty-page branch, the error branch and `onFailure`. That keeps the undo next to the outcomes that need it, rather than delaying the increment until success, which would mean changing how every request is started. `CommunityAttention` gets the same three decrements.

One edge case needs a look. If a pull-down resets `pages` before it refreshes, an error or failure on that first request could drop the counter below its starting value. I need to check how the reset works before relying on this path. A test should confirm three things: after an empty page, an error reply or an `onFailure`, the next pull-up requests the same page number; a successful page still moves forward; and the pull indicators finish in every case.